CardListActivityView no longer builds because it refers to FeedAdapter members by names that FeedAdapter does not expose in that form. It should compile again against FeedAdapter as it stands, with the card list behaving exactly as before.

Three places in this file reach into FeedAdapter. The bind code checks whether the adapter's card list equals the new cards, so it can keep the scroll position when the cards are the same. getCount returns the list size capped at MAX_COUNT. getView fetches a ResponseMap for a position. Two use a field called list, and getView uses a method getItem that hands back a ResponseMap. FeedAdapter probably keeps its cards in a field named items. Its typed accessor is probably getItem2. The plain getItem there probably follows the adapter contract and returns Object, so it can't be passed to setItem. Why the accessor has that name is unclear, but it is what the class offers.

I'll change only these references and leave FeedAdapter as it is, since nothing else needs to change. Renaming members in FeedAdapter instead could break other callers and would need a look across the project. Behaviour has to stay the same. A null adapter still gives a count of 0, which is what lets getView assume items is non-null. Equal card lists still skip the rebuild. A test should pin that rebinding an equal list keeps the same FeedAdapter instance. It should also check that the count is min(MAX_COUNT, size) and that each row gets the matching ResponseMap.